The sound-picker confirm handler reaches into its owning listener through a one-letter field, `f`, for the fragment. That name hides what it refers to and makes the code hard to follow. Rename it so the reference to the fragment is self-explanatory, with no change to how confirming a sound behaves.

In `ConfirmClickListener.onClick`, the handler reads `soundName` and `soundId` from `listener.f`. It writes them into the shared-preferences editor under "sound" and "soundID", applying after each put. It then sets the preference summary to the same `soundName` and dismisses the dialog. The field `f` is the fragment the listener holds, but the single letter says nothing to a reader. I am renaming it to `fragment` on the listener class and updating every use here: the two editor puts and the `setSummary` call. The preference keys, the cast to `CharSequence`, the double `apply()` and the dismiss all stay exactly as they are. This is purely a rename, not a behavior change.

The field is declared on the listener class, so that declaration and its assignment need the same rename. Any other code that reads `listener.f` probably needs it too, and I still need to search the project for those. A test only needs to confirm that clicking confirm still stores the selected name and ID and updates the summary.